The database and preferences helpers are spread over overlapping classes whose names no longer match what they hold. Cup entries, cup results and pending fixtures live in separate helpers. Goal-effect prize data sits behind a reader named for fixtures. Sound and home-flag settings sit behind a "launch" store. The helpers are being consolidated and renamed across the app, and the match simulation screen still uses the old names, so it falls out of step with the rest. The screen should use the consolidated helpers and behave exactly as before: same sound setting, home flag, lineups, stadiums, cup results and goal effects.

The simulation screen opens several helpers directly today. LaunchStore records whether the user's team was at home before the cup games are updated. It also supplies the sound setting for the animation code and is used again later to set the home flag. GameDatabaseHelper loads the full team data for the match and the stadium list. CupDatabase gives the week's entries in loadSortedPlayers and saves the week's cup games. FixtureDatabase supplies pending results for the week in loadBenchPlayers. FixtureReader provides readGoalEffects. A CupResultDatabase is already used in this file for updateResults, so cup data is reached through more than one class.

The need comes from the project-wide consolidation. Other screens such as Infrastructures, Loadgame and CreateClub_2 are moving to the new helper names in the same sweep. Once the old classes go, this screen no longer compiles, and until then it would use a different helper from everyone else for the same tables. I am swapping each construction to its consolidated counterpart. LaunchStore becomes PreferencesStore and GameDatabaseHelper becomes GameDatabase. CupDatabase and FixtureDatabase both become CupResultDatabase. FixtureReader becomes ContractsDbHelper for the goal effects.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this screen untouched. That would leave two names for the same storage, which is the confusion the consolidation is meant to remove. A direct substitution at each call site keeps every method call, argument and close() exactly where it is, so behaviour should not move. I am leaving the local variable names as they are, such as launchStoreLaunchPlayer and fixtureReader, even though they now read oddly. Renaming them is churn that is better done separately.

The order-sensitive parts must stay put. The home flag is written from isUserHomeTeam before the cup games are updated, and the finishing code relies on that. Cup results are saved from benchPlayers before the reads and updates that follow. Now that loadBenchPlayers and loadSortedPlayers open the same class, I still need to confirm that CupResultDatabase really provides getPendingResultsForWeek, getEntriesForWeek and saveCupGames with the same signatures. I also need to confirm that ContractsDbHelper's readGoalEffects returns the same PrizeScheme list as before. Each helper is still opened and closed within its own block, so no connection outlives its method.

Tests should pin the observable results. The home flag written before a match should read back correctly afterwards, and the sound setting should be unchanged. Cup games saved for a week should come back from loadSortedPlayers in the same descending order, and pending results for that week should match what the fixture store held before. The goal effects list should match the old reader's output, and stadium lookups should produce the same capacity map. A full build is the first check, since any missed old name fails there.